The screen lambdas still type their shape locals as the project's own CornerShape, taken from shapes.CornerShape. The rest of the codebase is moving to the Compose Shape type. Screen code should declare these locals, such as the avatar border shape and the dot border shape, as androidx.compose.ui.graphics.Shape. That way the border helpers take one shape type everywhere, and the stale CornerShape import is no longer needed.

In ComposeScreenLambda there are two spots that read Color.shape into a local declared as CornerShape. One is the avatar block, where the size is 100 and borderOf with white is followed by borderWithColor with width 4. The other is the 18-size dot, which gets a border of width 2 in the theme primary color. In both spots the same shape object goes to both border calls. The local's declared type is the only thing tying this file to shapes.CornerShape. Other screens are making the same move: their locals built from CornerShapes.circle, Shapes.rounded, or theme-provided shapes become Shape. So the consistent fix here is to change the declared type to androidx.compose.ui.graphics.Shape and drop the CornerShape import.

I am keeping the existing variable and just widening its type. I am not inlining Color.shape into each call. Keeping one local means both border layers still get the identical instance, so the two outlines stay the same, which the nearby comment explicitly relies on. This only compiles if Color.shape is assignable to Shape. It also needs BorderKt.borderOf and borderWithColor to accept a Shape parameter, and that still needs a look. Runtime behaviour should not change. A test or screenshot check should confirm that the avatar and the dot render with the same outline and border widths as before.